MemberBackupCodeInputView inflates its layout and binds itself using bare integers: a raw layout ID and a raw binding-variable index. These numbers go stale when resources or binding variables change, and a reader cannot tell what they refer to. The view should refer to its layout and its "view" variable by name.

Right now inflateBinding calls DataBindingUtil.inflate with the literal 2131493007 and then calls setVariable(4, this) on the resulting ViewMemberBackupCodeInputBinding. Both are generated values. The layout ID can shift whenever a resource is added or removed. The binding index 4 depends on how many variables exist across all layouts. If either moves, the wrong layout gets inflated or the view gets bound to the wrong variable, and nothing fails at compile time. I am replacing them with R.layout.view_member_backup_code_input and BR.view. That means importing the app's BR class next to the existing R import.

I am keeping the null check on the inflated binding and the views, listeners, data ordering as they are. The same literal-to-R cleanup is going into other classes too: ScrollArrowView, CustomToolbar, WebViewActivity and StartupConfig. I still need to confirm that the layout really declares a variable named "view", so that BR.view resolves. A useful check is that the inflated binding is non-null and that its view variable returns this instance.